On the personal certification screen, tapping "send code" starts a 60-second countdown on the button. If the user leaves the screen while it is still running, the countdown keeps going. It should stop when the fragment's view goes away, so it does not keep updating a dead view.

Right now the tv_send_code click handler creates a CountDownTimerUtils as a local variable and starts it. It ticks every 1000 ms for 60 seconds against tvSendCode. Because nothing keeps a reference to it, the fragment has no way to cancel it. When the view is destroyed, the timer probably keeps running and keeps touching a TextView that no longer belongs to a live layout. It may also hold that view, and the fragment, in memory until it finishes.

My fix is to store the timer in a field and override onDestroyView to cancel it before calling super. I do the cleanup in onDestroyView rather than onDestroy because the timer is tied to the view, and fragment views can be torn down and rebuilt while the fragment instance lives on. The null check covers the case where the user never tapped send code.

Repeated taps still replace the field with a new timer. Only the most recent one gets cancelled, so I should check whether CountDownTimerUtils disables the button while it counts down. A test should destroy the view mid-countdown and confirm that no further ticks reach the TextView.